In the add-student screen the list can fall out of sync with its data. It can show duplicate or stale rows after adding a student or reloading. When the server request fails, nothing is shown. The list should always match the server's response, and connection errors should tell the user something went wrong.

Right now, after a successful add in addStud, I call items.clear() and then Load(), but the adapter is never told the list emptied. The RecyclerView can briefly hold positions that no longer exist. Load's onResponse also appends to items without clearing first. If two loads overlap, or Load runs from somewhere other than that one path, rows get appended twice. onError is empty, so a network failure leaves the user staring at an unchanged list with no feedback.

I'll notify the adapter right after each clear. I'll also clear and notify at the top of onResponse so the list always mirrors exactly one response. In onError I'll show a Snackbar on recy, guarded by getActivity() != null, because the fragment may already be detached when the callback arrives. Snackbar needs its import if it isn't there already. The other list fragments (quizs, stud, stud_azmoon, stud_content, contents) get the same treatment for consistency. A test should check that two rapid loads yield no duplicates and that a failed request produces a message without crashing when the fragment is gone.